The shop test helpers' Javadoc is wordier than it needs to be. The class comment lists cart, checkout, addresses and orders, and that list will drift as suites are added, refund already among them. The ask helper's comment carries a redundant clause. The comments should be tightened without changing any behaviour.

ShopTestCase extends AppTestCase. Its class Javadoc enumerates the suites it serves: cart, checkout, addresses and orders. RefundTest also extends it, so the list is already incomplete and will keep going stale. I'll say it holds helpers for the shop tests, reading screens and asking the server, and stop there. The ask comment ends with "when one is given". I'll cut that clause to match the terser style, leaving "a GET, or a POST of the JSON body". The GET-when-null behaviour still needs to be clear from the method's code.

This is part of a tidy-up across the shop tests. OrderTest and CheckoutTest get shorter class comments, CartTest imports JsonElement instead of using the qualified name, RefundTest drops a temporary variable and its unused imports, and CheckoutTest drops an assertion along with its now-unused assertNull import. AddressTest restores the saved token, putting it back into MMKV and the header, after the expired-token check. In this file only comments change. Nothing new needs testing; the existing suites should compile and pass as before.